The confirmation step of the export wizard no longer fits the project's renamed shared pieces. The color dot, the confirm checkbox and the confirmation view model's export stream all have new names or signatures. As a result the step no longer builds. It should build again and behave exactly as before: the summary stays hidden until data arrives, the calendar color dot is correct, and ticking the box confirms the step.

Today calendarInfo passes calendarColor straight into ColorDot. The step collects viewModel.observeSelectedScheduleAndCalendar, seeded with an empty ConfirmationUiState. It wires CheckboxWithText through onCheckedChange. The shared components and the view model are being renamed across the project, so every call site has to follow. The import page is switching its CheckboxWithText call to onConfirmed in the same way. ColorDot now expects a Compose Color. calendarColor appears to be the raw Long, since the export summary calls calendarInfo with calendarColor.toLong(). So I wrap it in Color(...) here, the same way CalendarPicker builds Color(calendar.color). I keep the Long parameter rather than changing callers. The view model now exposes its stream as exportState with a new payload type. I seed it with that type's default instance.

The edge case I care about is the initial value. The comment promises that data stays null and the summary stays hidden until the first emission. I still need to confirm that the new payload's no-argument constructor really has a null data field, not an empty placeholder. The export LaunchedEffect keyed on the view model is untouched, so it should still run once per instance. A test should check three things. The summary is absent before emission. Toggling the checkbox flips confirmation.isConfirmed. The dot shows the same ARGB color as the calendar.